The index manager's event type has a misleading name. Index tabs tell each other about things like a copied index or a changed time-series index by publishing values of a type called ChatTab on the shared IndexEventBus. Nothing about these events relates to chat, so anyone reading the publishers or the subscribers is pointed the wrong way. The events should carry a name that says they are index-tab events, both where they are published and where they are received, including the tree refresher. Behaviour must not change: the same events should still reach every open tab.

The index manager tab keeps its subscriber in a field, eventHandler, typed as Consumer<ChatTab> and built from a cast method reference to handleEvent. It is a field so that subscribe and unsubscribe use the same instance. handleEvent compares the incoming value against ChatTab.INDEX_COPIED and ChatTab.TIMESERIES_INDEX_MODIFIED. Each branch acts only if connection, database and collection are all set. The first updates the paste button. The second refreshes the indexes and keeps the current selection's name if there is one. The tab also publishes these constants itself: INDEX_COPIED after a paste item is stored, and TIMESERIES_INDEX_MODIFIED when the parent collection hasBuckets, instead of refreshing locally. TreeItemRefresher publishes TIMESERIES_INDEX_MODIFIED too. The only problem is the name. ChatTab describes nothing these events do.

I will rename the type to IndexTabEvent and leave its constants as they are. A wrapper or alias would leave two names for the same events, so I am not doing that. I also will not fold the events into some other existing type, because that would enlarge the change without making anything clearer. The field's generic type, the cast, the handleEvent parameter and every publish call switch to the new name, so the field still provides one stable instance for subscribe and unsubscribe. TreeItemRefresher's import and its two publish calls need the same update. IndexEventBus probably declares its subscriber and publish types using the old name, and it needs a look. So does any other tab or test that still refers to ChatTab.

Comparison uses equals on constants that keep their names, so dispatch should not change. A test should pin down two things. Publishing TIMESERIES_INDEX_MODIFIED should trigger a refresh in a tab whose connection, database and collection are set, and not in one where they are missing. Publishing INDEX_COPIED should update the paste button only in a tab where all three are set.